In the Baidu survey detail screen, choosing "Current loss" or "E-line current density" in the chart chooser plots the wrong values: both entries chart the point's F3 field. The standard detail screen has the same fault for E-line current density. Each chart entry should plot its own measurement so users see correct data.

In SurveyDetailActivityBaidu, the chart-selection switch passes a field name to initLinechart as its first argument. Cases 2 (current loss) and 4 (E-line current density) both pass "f3", so they plot the same series under different axis labels and colours. The axis strings are right; only the field key is wrong. The fix is to point case 2 at "currentLoss" and case 4 at "f3dB". The names have to match the PCMDataPoint getters getCurrentLoss and getF3dB, since initLinechart probably reads values by field name. SurveyDetailActivity has the same mistake in its ELCD case and needs the same change to "f3dB". I am leaving its current-loss case alone.

Tests should select each entry alone and check that the plotted Y values equal the point's getCurrentLoss and getF3dB. The checks should run on both the Baidu detail screen and the history detail screen. A small helper for working the chooser avoids repeating the tick-and-confirm steps.